RxPlugins reports errors using exception types from a separate `errors` package instead of RxJava's own exceptions. Handlers and tests that check for RxJava's standard undeliverable, composite and not-implemented exceptions therefore fail to recognize what is reported. Error reporting should use and recognize RxJava's standard exception types so that its behaviour matches what RxJava users expect. The scheduler-call helper also carries needless clutter.

At present the error-reporting path decides whether to pass an error through as it is. It does that by checking for ErrorNotImplementedException, IllegalStateException, NullPointerException, IllegalArgumentException and MultipleErrorsException. Anything else gets wrapped in UndeliveredException. Three of those classes come from a local `errors` package. A real OnErrorNotImplementedException or CompositeException coming from RxJava therefore falls through and gets wrapped, and downstream code expecting UndeliverableException never sees it. I'll switch the imports and checks to io.reactivex.exceptions' OnErrorNotImplementedException, CompositeException and UndeliverableException. I'll keep the three standard Java exceptions in the check. I'll also rename the flag `excessivelyCatches` to `reportAsIs`, which says what it means and matches the comment above it. Rather than keep the local classes as aliases, I'm dropping them from this path. Supporting both sets would only blur which type callers should catch. Other places that import the `errors` classes still need a look, and the local classes may be removable afterwards.

In callScheduler the temporary variable and the explicit cast are redundant, because Objects.requireNonNull already returns Scheduler. Returning its result directly keeps the same null message and the same catch behaviour. Tests should pin down three things. A CompositeException and an OnErrorNotImplementedException reach the uncaught handler unwrapped. An arbitrary checked exception arrives wrapped in UndeliverableException with the original as its cause. A null Callable result still fails with the "Scheduler Callable result can't be null" message.